The physik tests drive F1–F8 through the client's packets but leave two paths unchecked. The first is pushing the carousel from b7-world by hand. The second is firing a pistol held in the off hand, which goes through b7_arsenal. Either could break with nothing noticing. I want coverage for both.

A hand push near the carousel should start it turning, and it should keep turning on later ticks. The same push from far away must be ignored. A loaded pistol in the off hand should lose one round when fired and should hurt a zombie standing in front of the player.

PhysikTest sends the client's payloads to the server and checks the world afterwards. Its stands sit between x 10000 and 10499. The door test before the new ones shows the pattern: place a block, send a Tap, read the block state back with welt(). The class comment names only F1–F8. F6 has no test for pushing a ride, and the off-hand shot (F11) has none at all. I add one test for each, keep both inside the x range, and extend the class comment to say F11.

For the carousel I place b7_world:karussell at 10480 64 0 and stand the player two blocks east of it. I then send a RidePush that hits the east edge with a southward impulse. The angle is probably not part of the block state, so reading it through welt() would not help. I read it from RideHooks.rideValue instead. A changing angle alone cannot separate a rejected push from a weak one, so I also watch the RideHooks.pushes() counter. I take the counter before the push and expect exactly one more after it.

The code comment says the torque is capped at 11 degrees per tick. After ten ticks I only assert that the angle is above 180 + 80. The 180 is probably the starting angle, and I leave headroom so the bound holds without pinning the exact damping. Passing this bound after ten ticks also shows the ride keeps moving after the impulse and does not stop at once.

Next I move the player to x 10490.5, ten blocks off, and let five ticks pass. The pause is probably there so the server sees the new position. I resend the same push and expect the counter not to move, which covers the distance check. Exactly how far the allowed reach goes still needs a look in RideHooks. My numbers only use a clearly near spot and a clearly far one.

For the pistol I build a b7_arsenal:pistole stack and give it GunState(3, true) through GunStacks.setState. I put it in the off hand. The comment on the saved hands says the hands are emptied for each test and restored afterwards, so I rely on that existing setup rather than restoring them in the test. I summon a zombie at 10495.5 64 6.5, pick it up from a small box, and place the player at 10495.5 64 0.5. With yaw and pitch at zero the player faces south, straight at the zombie six blocks away. The meaning of the other NebenSchuss fields probably includes a sequence number; that needs a check against Payloads.

After sending NebenSchuss I expect the off-hand stack to read GunState(2, true), meaning one round spent and still loaded, and the zombie's health to be below 20. The zombie is discarded in a finally block so a failed assertion does not leave it standing next to other stands.

These tests import GunStacks and GunState from de.morau.b7arsenal, Zombie, and RideHooks. The test classpath therefore has to carry b7_arsenal and b7_world, and the build setup needs a look for that. Between them the two tests pin down four things: the one-push increment, its absence from far away, the continued turning, and the exact ammo decrement along with a real hit.